In the live view, the handler code uses bare numbers, not the named message codes. The drag-end path clears pending messages by the literal 2, and a 13001 auth response reposts 13001 itself. Drag end and the auth retry should each use their proper message codes so they act on the intended messages.

In the handler callback, a MSG_DRAG_END message calls movePtz with its two args, then calls messageHandler.removeMessages(2). That clears whatever message has code 2, which matches MSG_DRAG_END only if the constant happens to be 2, and breaks silently if it ever changes. The auth response handler has the same kind of issue. When the JSON code is 13001 it posts an empty message whose what is 13001 after 250 ms. That reuses a server error code as a handler message id, so the retry only works if the handler switches on that literal. I'll use MSG_DRAG_END in the removeMessages call and the handler's auth message constant, MSG_AUTH, for the delayed retry.

I still need to confirm that MSG_AUTH exists and that the handler treats it as an auth retry. I also need to check whether the handler has a separate branch for a literal 13001 that would now go unused. A test should check that a drag end moves the PTZ once and drops any queued drag-end messages, and that a 13001 reply triggers an auth retry after 250 ms.